NorreTiaErrorBinding stores and reads its view model through a field named `model`, which breaks the binding naming convention that the other bound values follow. Bring the model field in line with that convention so the binding reads consistently and fits its base class.

Right now NorreTiaErrorBinding keeps the bound ContactViewModel in `this.model`. setModel writes it and raises bit 8 in mDirtyFlags. onClicked reads it to post `action` into `actionEvent`. executeBindings reads it after it copies and clears the dirty flags. Every other piece of state in the class uses the m-prefix, for example mDirtyFlags, and the generated-binding pattern probably expects the model to live in `mModel`. That field is most likely declared on the shared OneTextBinding parent. I want all three places to use the same prefixed name, so the class does not depend on a field that is probably being renamed or removed.

The fix is a plain rename at each place that reads or writes the field. None of the dirty-flag logic changes. Bit 8 on set and the 31 mask check stay the same. I still need to check the base class, and any other binding subclasses, so the field declaration and every other use move along with it. Otherwise compilation fails or a stale field shadows the new one. A test should set a model, trigger onClicked, and assert that actionEvent gets the model's action. It should also assert that a null model leaves nothing posted.